Several integration classes still cast values to types they already have, such as the result of `getMboSet` to `MboSetRemote` or logger lookups to `MXLogger`. These casts add noise and compiler warnings. Remove them everywhere without changing behaviour, so the code is easier to read and warnings stay meaningful.

In this receipt-processing class there are two places with an unnecessary cast. One is where the POLINE set is fetched with `mbo.getMboSet("POLINE")`: its result is cast to `MboSetRemote` before `getMbo(0)` is called. The other is where `getMboServer().getMboSet("PO", userInfo)` is cast to `MboSetRemote` before being assigned to a variable of that same type. Since the code compiles today without any cast on `setWhere` or `reset`, `getMboSet` probably already returns `MboSetRemote`. That makes both casts redundant, so I drop them. The outer cast to `POLineRemote` stays, because `getMbo(0)` returns a more general type. Behaviour is unchanged: the same first POLINE is read for the inspection check, and the same where clause is applied.

The same cleanup is needed in the rotating-item subclass, which repeats the POLINE pattern twice. It also applies to the script, JMS cron task, flat-file handler and queue processor classes, where generic collections and logger factories already give the right types. No new test is needed. The check that matters is that everything compiles cleanly and the existing receipt and inspection tests still pass.